The custom spinner widget is populated through several differently named methods for the same job. This screen calls `setup`, other screens call `setItems`, and an array-backed variant is called `setItemArray`. Readers cannot tell whether these behave differently, and some screens also use mismatched field names on related widgets. I want one consistent, self-describing way to fill a spinner from a list, and a matching one for a string array, used in every place that does this. Behaviour should stay exactly as it is: the same items, the same selection limits, the same flags.

This input activity fills every dropdown with `SpinnerEx.setup(this, list, limit, flag)`. That covers group, type, relation, gender, nation, edu, marital, unit, work and disease. The lists mostly come from `AppUtils.optionListMap`. Gender is built locally from the server config's male and female values, and unit comes from a `unitList` field. The limit is 1 for single-choice spinners and 100 for disease, which is the multi-select one. The last argument is false everywhere on this screen.

The problem is naming, not behaviour. The resident search form and the resident edit dialog fill the same widget with `setItems`, and the search form uses `setItemArray` for a `String[]` from resources. All three appear to take (context or activity, items, limit, boolean), so they are probably one operation under several names. That makes it unclear at a call site whether `setup` does something extra compared with `setItems`. I am consolidating them into `setupFromList` for list sources and `setupFromArray` for array sources. The names say what kind of input is accepted, and the two overloads stay separate rather than forcing callers to wrap arrays into lists.

I considered keeping `setup` as the canonical name and just renaming `setItems`. But `setup` says nothing about its input, and the search form needs a separate array entry point anyway. A paired naming scheme reads better than one generic name next to one specific one. I also prefer renaming outright to leaving the old names as deprecated aliases. The project is the only consumer, so aliases would only preserve the ambiguity I am trying to remove.

On this screen the work is purely mechanical. Each `setup` call becomes `setupFromList` with the same arguments, including the limit of 1 or 100 and the false flag. The surrounding calls stay in their current order: `setReadonly`, `setCallback` with `InputChangeListener`, and `setReadonly(false)` on `workSpinner` after setup. I need to make sure no call changes from one argument shape to the other, and that the raw `(ArrayList)` casts still resolve to the list overload rather than something ambiguous. The disease call passes the map lookup inline, and it keeps doing so.

Beyond this file, the spinner class itself needs the renamed methods. Every caller needs updating too: the search form, the edit dialog, the shop activity, and any others a project-wide search turns up.

While in the shop activity I am also aligning two other widgets with the names this input screen already uses. On `AddressEditView`, this screen sets `buildingView.showKeyboard = true`, and the shop screen moves from `suggestEnabled`/`strictMatch` to `showKeyboard`/`percentMode`. On `OptionSelect`, the shop screen assigns `activity` instead of `context`. I still need to check that those fields are renamed on the widgets and that `percentMode = false` carries the same meaning `strictMatch = false` did.

For verification, a compile across the project catches any missed caller. A useful check is that each spinner on this input screen still shows the same options in the same order. Gender must stay male first, then female, as the comment requires. Disease must still allow multiple selections while the others allow one, and selecting a relation or unit must still fire the existing callbacks. On the search form, the active spinner built from the string array should still start at index 1.